The usage-stats row wrapper is package-private, so code in the ApplicationsByRisks package cannot build or read these rows and is held to a separate copy. Both packages should share the one wrapper kept in the Applications package.

Today UsageStatsWrapper is a final class with package-private visibility, and so are its constructor and its three getters: getUsageStats, getAppIcon and getAppName. Only classes in its own package can use it. At least one fragment elsewhere imports an ApplicationsByRisks.UsageStatsWrapper, and the ApplicationsByRisks classes need these rows as well. I want one definition, not two that can drift apart. So I make the class, its constructor and its getters public. The fields stay private and final, which keeps the row immutable.

The callers then import the Applications version. The same problem hits AppsPermItem, so it gets the same widening. After that, the now-redundant copy in ApplicationsByRisks probably needs a look so it can be removed. The compareTo implementation should keep working across packages, since interface methods are public anyway. A build that compiles the ApplicationsByRisks callers against this class is the real check. A small test could also confirm that the getters return exactly what was passed in, including a null usageStats for an app with no usage.